The link and freeze code has been reorganised: several model types, nested classes and helpers were renamed or moved. The admin command class still refers to the old names for the settings model, the saved freeze location, the freeze state entry, the spawn save and sync calls, the link result's error field and the tab-completion prefix filter. Because of this the plugin no longer builds. The command class needs to follow the new structure so that status, link, setspawn, test freeze and tab completion behave exactly as they did, with the same messages.

Right now the command handler is written against the old layout. The status subcommand reads the mode from `settings.getMode()` and takes the remembered spawn as a bare `SavedLocation`, which it renders with `describe()`. Setspawn calls `freeze.rememberLocation`, prints `spawn.describe()`, saves with `PickGuardConfig.saveSpawn` and syncs with `linkManager.applySpawn`. The test-freeze path stores `FreezeManager.FreezeState`. Link reads `result.saveError`, and tab completion calls `Completions.filterPrefix`. The surrounding classes no longer expose these names. `FreezeManager` now imports `FreezeModels.FreezeSettings` and `LinkModels.Settings`, holds its locations as `FreezeModels.SavedLocation`, and loops over `FreezeEntry` values. `LinkManager` keeps a `LinkModels.Settings` and returns it from `getSettings()`. So every reference in this file has to be moved over.

I'm keeping this a pure rename and changing no behaviour. For each old call I use the counterpart the reorganised classes now provide: `resolveUnlinkedMode()` for the mode string, `toDisplayString()` for the location text, `PickGuardConfig.saveFreezeSpawn`, `linkManager.postSpawn`, `result.error`, and `LinkCommand.filterPrefix` for completions. `FreezeModels.SavedLocation` and `FreezeManager.FreezeEntry` are confirmed by the reorganised freeze code. The rest I'm taking from the new APIs, and I still need to check each one's signature and semantics. In particular, `resolveUnlinkedMode()` must return the same "freeze"/"kick"/other strings that the status labels and the setspawn hint compare against. Its name suggests it might resolve a mode for unlinked players instead of simply returning the raw setting, and if it does, the status line and the hint could change meaning. `toDisplayString()` should give the same text `describe()` gave, because it goes straight into the setspawn-ok and status-mode messages.

One option is to keep small forwarding methods with the old names in the model classes so this file stays as it is. I'd rather not. That would leave two names for the same thing, undercut the point of the reorganisation, and let old call sites keep building without anyone noticing. Updating the callers directly keeps one vocabulary across the plugin.

A few details have to survive the edit. The null checks stay as they are: status still falls back to the spawn-default label when there is no freeze manager or no remembered location. Setspawn still treats a null from `rememberLocation` as a bad place and returns early. The linked-state hint still fires when settings are null or the mode isn't freeze. In the async task, a local save `IOException` is still reported without stopping the server sync, and a successful sync still schedules a heartbeat 500 ms later. In the test freeze, only an entry whose `isTest()` is false refuses a new trigger. `postSpawn` needs to throw the same exception type that the surrounding catch expects, and `saveFreezeSpawn` must still declare `IOException`, or the catch blocks will fail to compile or start swallowing different errors.

Other callers of these old names, probably other command classes and the listener code, need the same treatment. I'll search the project for `getMode`, `describe`, `saveSpawn`, `applySpawn`, `saveError`, `FreezeState` and `Completions` before calling this done. I'll also check that `LinkCommand.filterPrefix` is reachable from this package.

For tests, I want to pin down the outputs that users see. The status output should be unchanged for each mode value and for present and absent spawn. Setspawn should report a bad place on a null location, and the mode hint should appear only when the link exists and the mode isn't freeze. A save failure should still be followed by a sync attempt. The link success path should print the save-failed line only when the result carries an error. First-argument tab completion should filter subcommands by prefix as before. A compile pass over the whole plugin is the first check.